The fragments inject their dependencies through a project-level FragmentInjector. It is imported from several different packages (injection, di, com.jallarel.app.di). We want every fragment to inject through Dagger's standard Android support mechanism. That gives a single consistent path, and @Inject fields such as the view-model factory are still set before the views are built.

Right now VerifyPaymentScreenshot, a DialogFragment, calls FragmentInjector.inject(this) in onAttach, imported from injection. Two other fragments pull FragmentInjector from di or com.jallarel.app.di, which points to a helper that drifted across packages. I want all fragments, BaseFragment included, to call dagger.android.support.AndroidSupportInjection.inject(this) instead. The alternative would be to consolidate the custom injector into one package, but that keeps a wrapper we have to maintain, so I prefer the library's standard entry point.

The call stays before super.onAttach, as the existing comment requires, so the factory is set before onViewCreated builds the view models. AndroidSupportInjection finds its injector through the host activity or application. The app side probably needs HasAndroidInjector wiring and @ContributesAndroidInjector bindings for each fragment, DialogFragments included; I still need to check that. A test should confirm that each fragment's @Inject fields are non-null after attach, and that a missing binding fails loudly.